In the selectable list adapter, tapping an item sometimes triggers the click or selection for the wrong item, or a stale one. This happens after rows are inserted, removed or moved without the row being rebound. Clicks should always act on the row the user actually tapped, at its current position.

At the moment, when a data row is bound and itemClickCallback is set, the adapter attaches a SelectableItemClickHandler built with the `position` argument from bind time. RecyclerView does not rebind a holder just because its position shifts, for example after notifyItemInserted or notifyItemRemoved. Once that happens, the captured position is out of date and the click goes to a neighbouring item. It can even point past the end of the list.

Rebinding on every structural change would defeat the purpose of the granular notify calls. I'd rather keep SelectableItemClickHandler as-is and make the listener look up baseViewHolder.getAdapterPosition() when the click happens, then build the handler with that value. While a removal or a pending layout is in progress, the position can be NO_POSITION. In that case the click should be ignored instead of passed on. baseViewHolder may need to be effectively final so the listener can capture it. A test should remove or insert an item above a bound row, click that row without rebinding, and check that the callback receives the new position.